The section list fragment base class no longer compiles against the reworked shared component layer. The event-binding helper, the previous-fragment accessor, the toast shortcut and the delayed main-thread runner it calls have been renamed or moved, while nearby code already uses the new names for event subscription, background tasks and UI helpers. The class needs to be brought in line with the new APIs while keeping its behaviour. It should still refresh on user, purchase and sort events, still react to playback state, still toast for unbought audio, and still pop back to an existing player instead of stacking a new one.

Right now `initListener` in AbsSectionListFragment registers handlers through `bindTo<...>`. User status, course purchase and sort events all call `refreshDetail(false)`. The `PlaybackStateUpdateEvent` handler bails out early with `return@bindTo` when there is no viewModel. Further down, the player action reads `preFragment` as a property, the unbought-audio branch calls a bare `toast(...)`, and the post-play path calls a bare `runOnMainDelayed(..., 150)`. The shared layer has moved on. Other files now go through `RxTasks` instead of `RxHelper`, `UiExtensionsKt.toast`, and `AppContext.instance` properties, so these old entry points probably no longer resolve here.

The fix is a straight rename with no logic change. `bindTo` becomes `subscribeEvent`. The labelled return inside the playback handler has to follow the new lambda name, so `return@bindTo` becomes `return@subscribeEvent`; if I miss that, the early exit stops compiling. `preFragment` becomes `getPreFragment()`, which is probably now a plain method rather than a Kotlin property. The toast goes through `UiExtensionsKt.toast`, and the delay through `RxTasks.runOnMainDelayed`, keeping the same `Runnable` and the 150 ms value. I could add import aliases to keep the old short names, but qualifying the calls the way the sibling files do is more consistent with them. I also still need to check whether `UiExtensionsKt.toast` called from Kotlin needs an import or resolves as-is.

Everything else stays the same: the `CARE_PLAY_STATES` filter, the `isBoughtOrFree()` check, and the pop-versus-show choice in the player action. A test should check four things. Each of the three events triggers `refreshDetail(false)`. A playback event with a null viewModel does nothing. Unbought audio shows the `payment_course_not_bought` toast and returns. When the previous fragment is a `PlayerFragment`, the action pops rather than calling `PlayerFragment.show()`.